When someone stops a logger from the live screen and then presses back while the readings are still downloading, the download does not end with the screen. It can leave a partial data file in the chosen directory that looks like a real saved recording. Leaving the screen mid-download should stop the transfer promptly and leave no file behind. This should hold whether the app is waiting on the logger for the next chunk or is still writing a chunk it already received.

After Stop and the confirmation YES, the live screen pulls the logger's readings in chunks and writes them into a file under globals.ChosenDirectory. The output file seems to be created before the first chunk arrives, so the folder already holds one file while a chunk is being fetched. The download probably runs off the main thread and hands its writes back to it. Nothing appears to connect leaving the screen with that work, so it carries on or stops partway and leaves the partial file.

There are two separate moments where back can land. In the first, the app is waiting on the logger. Setting chunk_size to 2000 with 1500 readings keeps the transfer in that wait, and the test can detect it because exactly one file exists. In the second, a chunk has arrived but its write has not run. I get that with 2500 readings at the default chunk size and a sleep of 500 ms, during which the main looper is not driven. Cancellation has to cover both: interrupt or ignore the pending read, and drop any write that is still queued instead of running it later. Either way, the half-written file has to be deleted. Closing the Bluetooth connection on its own would not handle the queued write.

Both tests press back through onBackPressed. Each then asks Host.runUntil to see an empty directory within 500 ms, so cleanup must finish within that time and not hang until some timeout. I should also check that a download which finishes normally still keeps its file.